The UI lambdas build their base modifier chains from a local FillModifier singleton that sits apart from the Compose Modifier type. This splits the modifier vocabulary across packages. Every call site should start its chains from the standard androidx.compose.ui.Modifier empty instance, so all code shares one modifier type.

In LambdaDispatcher, the column branch runs when composer.shouldRecompose passes. There, baseModifier is FillModifier.INSTANCE, typed as FillModifier. It feeds SpacerLayout.fillSpace, and the two a_2 padding helpers wrap the result into a Modifier. The file imports modifiers.FillModifier and modifiers.Modifier side by side. Other call sites refer to the same empty starting point in different ways: FillModifier.INSTANCE, FillModifier.instance or FillModifier.Companion. I want one name for it, the Compose Modifier.INSTANCE. So I import androidx.compose.ui.Modifier in place of both local imports and type baseModifier as Modifier.

I could keep FillModifier as an alias. That would leave two names for one concept, so I replace every reference instead. The other lambdas get the same swap, and I need to check that nothing still refers to the old FillModifier or the local Modifier types. SpacerLayout.fillSpace and the a_2 helpers probably have to accept the androidx Modifier type; I still need to check that. A test should compose the spacer column and assert that the resulting layout is unchanged: fill, the 24 padding, and the 16 bottom padding.